The shop rest dialog can crash when the user taps close or ok and the countdown ring view isn't in the current layout. Those taps should always log the click, stop any countdown that is running, and dismiss the dialog, even when the ring is absent.

Both the close and ok click handlers in ShopRestDialog call findViewById for R.id.countdownRingView with a non-null CountdownRingView type, then call cancle() on the result. In Kotlin, findViewById on a Dialog returns a platform type. If the view isn't in the inflated layout, for example in a layout variant without the ring, or if the lookup fails, a null comes back. Calling cancle() on that null throws, so the click handler dies before dismiss() and, for the ok path, before publishDemand().

I'll make the lookup type nullable and call cancle() with a safe call in both handlers. The cancel is only there so the countdown's finish listener can't publish after close, or publish twice after ok. When there is no ring, there is nothing to cancel, so skipping it is correct. I won't cache the view in a lateinit field. That would bring back the same crash in a different place. The rest of each handler stays as it is: logging, publishDemand, and the isFinishing check. A test should show the dialog without the ring view and confirm that both buttons dismiss the dialog without throwing, and that ok still publishes exactly once.